The menu group adapter builds image hierarchies for group thumbnails through classes and methods with unclear short names (f1.a_2, f1.b_2, E, A, a). Readers can't tell what the code does, and it is fragile if the image library is updated. The thumbnails should keep the same placeholder and failure images while using the library's real, readable API.

In both branches of MenuGroupAdapter3 that load a group image, the code gets two drawables from APP.Resource: no_product_image as the loading placeholder and launcher_icon as the failure image. It then builds a hierarchy through f1.b_2 with the chained calls E, A and a, and passes the result to image.setHierarchy. Those names are unclear. From how they are used, they probably stand for Fresco's GenericDraweeHierarchyBuilder with setPlaceholderImage, setFailureImage and build, which produce a GenericDraweeHierarchy. I'll make those calls directly, in both places.

I'll use the fully qualified com.facebook.drawee.generic names so the change stays within these lines and doesn't clash with anything already imported. I won't add imports. Even though no other files are changing, I still need to check that the Fresco dependency is on the classpath and that no other code depends on the f1 types. Behaviour should stay the same: same placeholder, same failure image, same setHierarchy call, and the URL lookup through menuGroup.getImageUrl(size) is left alone. A test, or at least a manual check, should confirm that a group with a broken URL shows launcher_icon and that a loading image shows no_product_image.